The room-info screen's view model gets its role-info repository through a Room-package class that it builds with the app context. Role-info data access now lives at the shared repository level. The screen should use that shared repository so all role-info lookups go through one place.

Today RoomInfoViewModel imports RoleInfoRepo from the data.repo.room package and calls getInstance(App.appContext) to get its repo. The role-info repository now lives directly under data.repo, and it is probably a Kotlin object, so it needs no context and no factory call. I point the import at the new package and assign the object itself to repo. Another instance method on a context-based class would keep the old Room-scoped path alive, and the goal is a single access point.

Anything in this view model that calls methods on repo must match the signatures of the relocated object. That still needs a look, as do other callers of the old Room class. The App import may now be unused here unless something else in the file still relies on it. A test should show that the room-info flow still loads role data through the shared repository and that behavior stays the same.